The featured photo showcase's view model and its view interfaces are being moved to Kotlin, with an integer product price and event streams that carry no payload. The presenters, the fragment and the activity still use the older accessors. They call a view-model getter on the view, read events and selections as properties, observe Void-typed events, and treat the price as a Float. They must compile against the Kotlin API and keep behaving exactly as before. That covers purchase gating on the coin balance, the close-with-result flow, and the default product selection.

Today the view presenter gets its model through view.getViewModel(). It reads isPhotoProcessStarted, isPurchaseComplete, isViewReadyToClose and selectedProduct as properties, and observes the first two with EventObserver<Void>. For the current selection it reads selectedProductItem and selectedPhotoItem. The product price is treated as a Float, with -1.0f as the fallback when no product is chosen. That fallback goes both into ensureEnoughCoins and into purchaseFeaturedPhotos.

The need comes from the Kotlin form of the view model and the view interfaces. The screen interface now declares viewModel as a val, so callers read view.viewModel instead of calling a getter. The view model exposes its live data and events through functions such as isPhotoProcessStarted(), isViewReadyToClose() and getSelectedProduct(), not through synthetic properties. Payload-less events are typed with Unit rather than Void. The current selections come from currentProduct() and currentPhoto(). The product price is an integer, so the fallback becomes -1 and purchaseFeaturedPhotos takes that integer directly.

I want to change only the call sites and leave ensureEnoughCoins with its Float parameter. I convert the price with toFloat() at the single call instead of reworking the coin comparison. A null product still yields -1, which becomes -1.0f, so the coin check receives the same value as before. I also leave the event plumbing alone and just follow the new accessor shape. I could add Kotlin properties on the view model to keep the old call style, but then there would be two ways to reach the same stream.

The edge cases need a careful read. If getSelectedProduct().value is null, the `?: -1` still makes the `< 0` test true, and selectProduct(0) picks the first item. If there is no current product on completion, the bundle stays empty but non-null, so the screen still closes with its result flag set. mediator.notifyDataUpdateEx(9, 31, data) still runs before isPurchaseComplete is marked processed and the close event is dispatched. The start event is still consumed whether or not the purchase runs, so a click with too few coins leaves nothing pending. The photo and product ids are still set only when the matching selection exists. The purchase-failed, upload-started and upload-in-progress paths still dispatch an empty close event, now through isViewReadyToClose().

Other code has to follow. The screen presenter reads view.viewModel and uses the function-style isViewReadyToClose() and isPhotoProcessStarted(). The fragment replaces its getViewModel() override with a viewModel property and observes getViewState(), getSelectedPhoto() and getSelectedProduct(). The activity observes getViewState(). A separate callback moves from ApiResponseCallback<Void> to ApiResponseCallback<Nothing>. Any remaining users of the old accessors or Void-typed observers probably still need a look.

A test should pin several things. With no selected product, ensureEnoughCoins is called with -1.0f. With a product, the integer price reaches purchaseFeaturedPhotos unchanged. The completion flow sends the data update before the close event, and puts the purchased amount in the bundle only when a product exists. The start event is marked processed even when the coin check fails. A null selected-product value leads to selecting index 0.